The app's custom request manager for Glide is written against unclear single-letter names (base class i_2, methods e, h, i, j, p, u, v, option type d.b.a.q.h_2) rather than the library's named API. It is hard to read, and its overrides only work if those names match what the library exposes. It should extend Glide's RequestManager and override the real methods by their public names. Behaviour must stay the same: every builder it hands out stays the app's own builder type, and stored default options always end up as the app's own options type.

Right now AppRequestManager extends i_2 and overrides e, h, i, j and p. Each of h, i, j and p casts the result of the super call to AppRequestBuilder. u is the synchronized default-options setter. v stores options and wraps anything that is not an AppRequestOptions in a fresh AppRequestOptions via a. applyRequestOptions forwards to super.d, and asGif forwards to super.k. The comments follow the same letters, so the only way to know that e creates builders or that p takes a string URL is to read the signatures. None of that says which library calls the code relies on.

The fix is to write the class against Glide's own names. The base class becomes RequestManager. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. The option type becomes RequestOptions, and the gif type becomes GifDrawable. The overrides become as, asBitmap, asDrawable, asFile, load(String) and setDefaultRequestOptions. applyRequestOptions forwards to applyDefaultRequestOptions, and asGif forwards to super.asGif. The storing hook becomes setRequestOptions. Its visibility drops to protected, because it is probably protected in RequestManager. A public override there would still compile, but I want to match the base. The fields used in as become this.glide and this.context. I'll check that both are reachable from a subclass.

I could drop the casting overrides and leave callers to cast, but that pushes unchecked casts into ImageLoader and every other caller. The existing design rests on a single point: as is the only place builders are created, and asBitmap, asDrawable, asFile, asGif and load cast only because super routes through as. I keep that design and rename it. The same holds for setRequestOptions. Wrapping a plain RequestOptions with new AppRequestOptions().apply(...) is what keeps later casts to AppRequestOptions from throwing. An instance that is already AppRequestOptions passes through unchanged.

One thing to watch is asGif. It used to be a separate method that called k. Now it has the same name and signature as the base method it calls, so it probably becomes an override with a covariant return. It still carries no @Override annotation. That is fine as long as the return type stays a subtype of what super.asGif returns. The synchronized modifiers on applyRequestOptions and setDefaultRequestOptions stay as they are. The Javadoc comments need rewriting to the new names so they still describe the real call chain.

The rename has to land together with the other files. AppRequestBuilder moves to RequestBuilder with addListener and apply. AppRequestOptions moves to RequestOptions with lock, override, placeholder, priority, set and so on. In ImageLoader the listener becomes a RequestListener with onLoadFailed taking a Target. ImageLoader's calls to applyRequestOptions, load and asGif must still resolve. Anything else that still names the letter methods, such as whatever builds this manager, probably needs the same treatment and still needs a look.

A test should pin down the type guarantees, not the names. asBitmap, asDrawable, asFile, asGif and load(String) should each return an AppRequestBuilder. setDefaultRequestOptions called with a plain RequestOptions should leave stored options that are an AppRequestOptions carrying the same settings. One called with an AppRequestOptions should keep that instance's settings. applyRequestOptions should return the same manager. The test should also cover the ImageLoader path of applying options and then loading a URL, checking that it runs without a ClassCastException.